The goods image on the normal-order predetermine screen, and on the other order and store screens, loads through calls with unclear single-letter names such as `c_2.e(...).a(...).b()`. Nobody can tell what these calls do. They should go through the Glide image-loading API under its own names, so the code is readable and loads the image the same way as before.

In the predetermine activity, the goods row binds prices and then loads `bean.getGoodsImage()` into `binding.goodsImage`. It does this with `c_2.e(context).a(url).a(options).b()`, casts the result to `g_2`, and calls `.a(view)`. The shape of the chain lines up with Glide's builder: with, then load, then apply with the `AvatarOptionFactory.buildOptions(GOptionType.GALLERY)` options, then a no-argument modifier, then into. `StoreSetAdapter`, `SetFragment`, `WineFragment` and `StoreDetailActivity` use the same pattern, so I'll rewrite them all the same way. There I also turn the RxJava `.a(HttpManager.handleObservable(this))` into `.compose(...)`.

I read the lone `b()` as `dontAnimate()`, so no fade plays. That matters for recycled rows. The options object stays as it is, and the cast stays as a raw `RequestBuilder` because `dontAnimate()` returns through that type. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`. Anything else that still imports `c.h.a` probably needs a look too. A check should confirm the goods image appears with gallery placeholder options and no crossfade.